The view binding classes for the chat role photo screen and several other layouts are out of step with the rest of the app. They use an annotation on the `parent` parameter that is unclear. Their layout and view ids come from an oddly named resource holder rather than the app's generated resources. They implement an interface nobody else recognizes. As a result, they probably fail to build, and callers cannot treat them as ordinary view bindings. These bindings should use the app's generated layout and id resources, mark `parent` as nullable, and satisfy the standard AndroidX view binding contract.

`ChatRolePhotoBinding` currently looks up its layout through `Abri.WattsStatesStreamed.activity_chat_role_photo`. It looks up its five child views (close button, photo view, Lottie loader, save button, set-background button) through `Abri.BatchStrokeTransformation_2`. The binding is meant to be an ordinary view binding, which inflates a layout and collects typed views by id. Those holder names should therefore be the generated `R.layout` and `R.id` classes of the `BriraRen.BatchStrokeTransformation.Abridgable` package. It is unclear what the current names are. The same goes for `CycleZeroingComponent` on `parent` and for the `HitRotateUnconditional.NorreTro.Abridgable_2` interface. The method's own comments say that `parent` only supplies layout params and may be absent when not attaching. That fits `androidx.annotation.Nullable`, and the shape of the class fits `androidx.viewbinding.ViewBinding`.

The fix is to point these references at the names they clearly intend. This file imports the package's `R` and uses `R.layout` and `R.id`. The sibling bindings (`ItemChatServerPhotoBinding`, `ItemSuggestionListBinding`, `PopupLoadingBinding`, `ItemInspirationBinding`) keep fully qualified references, so I'll follow each file's existing style and not restyle them. I could add shims so the current odd names resolve to the real resources. That would keep unclear indirection alive for no benefit, so I'm replacing the references directly.

The runtime logic stays the same. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when `attachToParent` is true. `bind` still walks the ids in order and breaks out of `missingId` with the id of the first view that is missing. Each cast still matches the view's declared type, such as `PhotoView` for `iv_picture`. The `Nullable` annotation documents that a null `parent` is acceptable when not attaching. Several of these files already note that passing true with a null parent throws.

Every binding with the same pattern needs the same treatment. The project probably has to have the viewbinding library on its classpath for the interface to resolve, and that still needs a look. A test should inflate each binding against its real layout. It should assert that every typed field is non-null and that `getRoot()` returns the inflated root. It should also call `bind` on a view lacking one of the ids and check that the failure names that missing id.